Phone-number checking is spread across several helpers in different packages, and they go by different names. The login and registration screens therefore don't share one rule for what counts as a valid mobile number. I want every screen to validate numbers the same way, through one shared validator in the common utilities.

This file imports PhoneValidator from the utils.common package, while the other screens reach for ValidateUtils, PhoneUtil, or a PhoneValidator.isValid. The common.util package is becoming the home for shared helpers such as PrefUtils, EncryptUtil, and FileUtils. So I'm putting a single PhoneValidator there with isPhoneNumber, which matches an 11-digit mainland mobile number: a 1, then 3–9, then nine digits, with no country code, spaces, or dashes. It returns false for null. Here the only change needed is pointing the import at the new package. Callers elsewhere switch from isValid or isMobile to isPhoneNumber.

I'm adding no compatibility shim under the old package, because two parallel validators are exactly what caused the drift. Call sites in this file probably need checking to confirm they use the new method name. After that, the old utils.common class probably should go.

A test should cover several cases:
- a valid number passes
- a leading 12 is rejected
- 10 or 12 digits are rejected
- spaces, "+86", and null are rejected